Parameters in SafeObserver and in the related observer, operator and coroutine classes carry a nonstandard nullness annotation, @NonNull2. Tools and Kotlin callers don't recognize it as a not-null marker. These parameters should use a widely recognized not-null annotation so nullness checks and IDE hints work consistently across the codebase.

SafeObserver wraps a CompletableObserver so that exceptions from the downstream go to RxJavaPlugins instead of back to the source. Its onSubscribe and onError parameters are marked @NonNull2. It is unclear what that annotation is. Static analysis and the Kotlin compiler probably don't treat it as a nullness contract, so the parameters are effectively unannotated to them. The same @NonNull2 appears on other observers, the collect operators, Exceptions, and some coroutine helpers. So this is a sweep across files, not a one-off fix.

I'm switching to org.jetbrains.annotations.NotNull. Kotlin already understands it, and the coroutine-side classes already lean on Kotlin types, so it fits better than inventing or keeping a local annotation. Each file needs the import added. @Nullable3 stays where it is. Behavior doesn't change: annotations only carry metadata, so the failed-flag path in onError and the try/catch in onSubscribe stay the same. A test only needs to confirm that everything compiles and the existing observer behavior still holds. I still need to check whether anything else references @NonNull2.